Several UI tests (the gamification, Thun collection, Coripet and settings tests) each carry their own identical helper that registers a user with a digital card and confirms the email against the test backend. The copies will drift and must each be fixed separately. Card-holder setup should be available once, from the shared test app, so any test can create a confirmed card holder with a single call.

Today GamificationTest has a private cardUser(email) that POSTs to "user" with a fixed body (name Anna Rossi, anacanId 000101, dematerializedCardRequired true). It then reads the last outbox message for that address, pulls the cce query parameter from its link, and PUTs to "email" to confirm. A private call helper sends the JSON with a Notification-Url header and checks for a 2xx response. ThunTest and CoripetTest hold the same pair. SettingsTest has the same cardUser but keeps its own call, which also takes an optional token and returns the body. Only the doc comments differ.

I want to move this onto the shared app object as newUser(email, password, withCard = true), next to startAsNewUser and login, which the tests already reach through app. Taking the password as a parameter, not the file-level PASSWORD constant, lets the helper live outside any one test. The withCard flag suggests a card-less registration is also useful later. In GamificationTest I swap the call and delete both private helpers. Once they are gone, the Uri, URL and HttpURLConnection imports are probably unused and should be checked. SettingsTest must keep its own call for its consent requests. The tests themselves pin down the behavior. Each must still log in as a confirmed card holder, and the gamification, Thun and Coripet tests must reach home's "Sostenibilità" shortcut, so the shared helper has to send the same body and confirm the email the same way.